Sharing a gif sends a file address with nothing usable behind it unless the configured share folder happens to be "Stickers". The gif's bytes are always copied into that fixed folder. Gif shares should carry a non-empty file, whatever share folder the caller picks.

For a gif, ShareImageAction does not re-encode anything. It calls copyAssetToSdCard and then attaches Uri.fromFile(imageFile) as the stream. imageFile lives in the caller's folder, but copyAssetToSdCard builds its target path from external storage plus a fixed "Stickers" folder. The attached address and the written bytes therefore only line up by coincidence. I'll pass folderName into copyAssetToSdCard and build the target from it. I won't try to copy into imageFile directly: the copy is named after the asset, and I still need to check that this matches the name imageFile gets for gifs. I also need to check that the folder exists before the copy. While I'm in there, I'll move the streams into try-with-resources so a failed open or copy doesn't leak them. I'll pass the exception to Log.e in the outer catch so failures are visible. I'll also correct the JPEG mime type to "image/jpeg".

The test in GameTabTest shares the asset "sfx_wing.ogg" as a gif. It reads the chooser's inner intent from the next started activity and asserts that the file behind the EXTRA_STREAM address has a length greater than 0. This mirrors the existing png check.